Several hand-written Moshi adapters, BvnTotpResponseJsonAdapter among them, build their error messages through helpers with unclear names (c_2.w, c_2.o and an h_2 exception type, imported from jh and mj). Others import a Util from a jsonutil package. Nobody can tell what these helpers do, and error reports may not match what Moshi's own generated adapters produce. The adapters should report null and missing fields the standard Moshi way. Null writes should fail with an ordinary NullPointerException. Reads and writes should otherwise behave exactly as they do now.

Right now BvnTotpResponseJsonAdapter reads six keys: message, modes, session_id, signature, success and timestamp. When a value comes back null it appends c_2.w(...).message to an errors accumulator and sets a per-field Null flag. After reader.endObject() it appends c_2.o(...).message for every field that is neither flagged null nor assigned. In toJson a null value throws h_2 with the text "value was null! Wrap in .nullSafe() to write nullable values." The shape is sound. The trouble is that the helpers have opaque names from the jh and mj packages, so nobody can tell from the code what message each produces, and ConsentInfo and Config depend on the same pair while EnhancedDocumentVerificationJobStatusResponseJsonAdapter uses h_2.

From how they are used, c_2.w is the unexpected-null reporter and c_2.o is the missing-property reporter. Both take the property name, the JSON name and the reader, and both return something with a message. Moshi ships exactly these as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, which is what its own generated adapters call. Switching to them gives the adapters the same wording Moshi users already see, and it removes the dependency on the unclear packages. h_2 is used as a plain exception carrying the nullSafe hint, so a NullPointerException with that same message is the natural replacement. I keep the message text unchanged.

I considered writing a small local helper that formats the messages myself. That would avoid relying on Moshi's internal package. But two adapters, SmartSelfieJobStatusResponseJsonAdapter and SmileIDException_DetailsJsonAdapter, already import a Util with these roles from jsonutil, and pointing everything at Moshi's Util makes them all consistent. Moshi's codegen leans on that class as well, so it is probably stable enough. A third local copy would drift.

The logic itself stays as it is. The Null flags still stop a key that arrived as explicit null from being reported a second time as missing. The checks still run only after endObject, so key order does not matter. Errors are still collected so that, for example, missing "modes" and "success" produce one exception with a two-line message. The Types import stays for the list adapter. The same mechanical swap has to happen in ConsentInfoJsonAdapter and ConfigJsonAdapter, including the renamed keys like prod_lambda_url and test_lambda_url. EnhancedDocumentVerificationJobStatusResponseJsonAdapter calls mj.h_2 fully qualified inside toJson, so it needs the NullPointerException change too. The two jsonutil imports move to Moshi's Util. The BvnTotpResponse model needs the matching @Json names and @JsonClass(generateAdapter = true) so that Moshi picks up this adapter.

One thing to watch is that both Util helpers return the exception rather than throw it, which is why each call site reads .message. I keep that pattern so only the final accumulated throw fires. The toJson path still writes all six keys under the same snake_case names that fromJson reads.

A test should get each adapter through a plain Moshi.Builder().build(). For each one it should check that toJson yields the expected JSON and that fromJson reads it back equal. Feeding an object with only an unknown key should throw JsonDataException with one line per required field. Each line should quote the key in single quotes and say "missing". Where the first required field is a string, sending it as explicit null should yield a single null report for it rather than also calling it missing. A null boolean fails inside Moshi's own adapter first, so the test skips that case.